The video group manager activity is hard to read and has fallen out of step with the code around it. Its fragment transactions, back handling, null checks and view model setup go through short, unclear calls, so it is hard to see which screens go on the back stack or when the activity closes. It also still opens the video list, camera selection and camera assignment through old entry points that the rest of the project no longer offers. The activity should use the standard fragment manager, view model and Kotlin runtime calls, use the current screens and view model operations, and keep its navigation behaviour.

Today the activity hosts every video group screen in one FrameLayout. `replaceFragment` takes an `addToBackStack` flag. Both branches begin a transaction through `J0().p()`, replace the container's contents with the fragment through `r(...)` and finish with `i()`. Only the true branch first calls `g(fragment.G0())`. `onBackPressed` finishes the activity when `J0().p0() == 1` and otherwise calls `J0().b1()`. The view model sits in a field typed `g_2`, built as a `ViewModelLazy` whose three lambdas return `h0()`, `M()` and `N()`, each checked with `i_2.c`. Parameter checks go through `i_2.d`, and a missing container goes to `i_2.m("container")`. I can't tell from those names what any of this means without looking each call up.

I'm replacing every one of these with the AndroidX or Kotlin runtime call whose behaviour it matches. That means `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(fragment.getTag())`, `replace(...)`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`. It also means `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()` and `Reflection.getOrCreateKotlinClass`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The field becomes a `kotlin.Lazy`, the factory producer becomes a `Function0`, and the companion's marker constructor takes a `DefaultConstructorMarker`.

I could wrap the unclear calls in small helpers, but that only adds a layer over names that still say nothing. Calling the platform and runtime APIs directly means anyone who knows Android can read the flow. The tag passed to the back stack and the order of calls within each branch stay as they are, so the navigation behaviour should not change.

The second part is the other code this activity talks to. The video list now opens through `ColumnLayoutFragment.FACTORY.newInstance(z)` in place of `VideoListFragment.Companion.newInstance(z)`. Camera selection opens through `CameraSelectionFragment.FACTORY` in place of its `Companion`. `onCamerasSelected` calls `assignCamerasToGroup` in place of `setSelectedCameras`. The `VideoListFragment` import and the `zg.g_2` import go away. I still need to check that `getViewModel()` unwraps the new `Lazy` field correctly. I also need to confirm that the fragments and the view model expose these entry points with the same arguments and meaning.

Some edge cases are worth keeping in mind. The first is a container that was never initialised. The throw call always throws, so `replaceFragment` never goes on with a null `frameLayout`. The second is the tag used for the back stack. `fragment.getTag()` is probably null for a fragment that hasn't been added yet, and that is acceptable for a back stack entry name. The third is the back stack count check. It is an exact equality with 1, so back on the first pushed screen closes the activity rather than leaving an empty container. The view model lambdas still run only on first request, not in the constructor. `onGroupCreated` still sets the name and opens the video list on the back stack, and `onGroupRenamed` still goes back one screen.

A test should check the following. `showVideoList` and `showCameraSelection` each add one back stack entry. `onBackPressed` finishes the activity when exactly one entry remains and pops otherwise. `onCamerasSelected` passes the list to the view model's assignment operation, then goes home for a new group or back one screen for an existing one. Repeated `getViewModel()` calls return the same instance from the activity's store. A null group name or camera list should fail with the parameter's name.